The method in `Plugin` that builds an identifier string from device build properties spells out `android.os.Build` on every field it reads. The repeated fully qualified name makes the block noisy and harder to scan. I want these references shortened to plain `Build` so the code reads cleanly. The string the method returns must stay exactly the same.

The method starts a `StringBuilder` with an underscore. It then appends, for each of BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER, that field's length modulo 10, and returns the result. Every access is written as `android.os.Build.X`. That is correct, just verbose. The fix is purely cosmetic: refer to the class as `Build`. This is better than pulling the fields into a helper or a loop over an array, because that would reshape logic that must keep producing the same digits in the same order. Keeping one line per field also leaves the order obvious.

The main thing to get right is that the short name resolves. The file needs an `import android.os.Build;`, probably added at the top if it is not already there. I also need to check that no other `Build` type is imported or declared in the file or package, since a clash would silently bind the wrong class or fail to compile. The stray spacing on the USER line doesn't affect behaviour. A test should confirm the returned string is unchanged: an underscore followed by exactly thirteen digits, one per field, matching the lengths modulo 10.